Several public fields on GameScene have names that hide what they do, which makes the contact and HUD code hard to follow. The flag that starts the enemy-contact check is named as if it were about saving. The flag that tells Player to hurt the player and lets the boss attack is just called "active", which is easily confused with enemy.isActive(). The two HUD entities that pulse on score and coin changes are called target A and B. I want these fields renamed to say what they mean in GameScene and in every class that reads them, with game behaviour left exactly as it is.

At present GameScene.step starts from touchingTrap as the harmful value. If touchingSave is true, it loops over the live, active enemies that the player collides with and works out whether the touch is a stomp, a kick or a hurt. It then sets active to harmful && !player.defeated && !stopped. Player.onManagedUpdate reads active to decide whether to hurt the player. The boss logic in Enemies reads it, together with collidesWith(boss), to start its attack animation. The death path clears it. So "active" really means "the player is in harmful contact this frame". It sits right next to enemy.isActive() in the same method, which invites misreading.

touchingSave is set and cleared in PhysicsContactListener when a body whose user data is "player" begins or ends contact with a body whose user data is an instance of SaveFile. Its only consumer is the enemy loop in step, so what it actually signals is that the player is touching an enemy body. Why that user-data class is called SaveFile is unclear. I will leave the class and the instanceof checks alone and rename only the scene flag, so that the scene code reads as enemy contact. Renaming or reworking the user-data class would touch physics setup I don't want to disturb in a pure naming change.

scaleTargetA and scaleTargetB are assigned scoreText and coinText when the HUD is built. updateScore pulses A and updateCoins pulses B, and ScaleResetListener and ScaleResetAltListener set A and B back to scale 1. Naming them after the counters they hold makes the pairing obvious. One option is to drop the aliases and use scoreText and coinText directly. But the listeners and the pulse helper take IEntity, and keeping the separate fields keeps this a mechanical rename without changing any types or call sites beyond the names. I'll keep the fields and rename them.

Because all of these are public fields, every reader has to change at the same time, or the build breaks. That means the contact listener's four assignments, the boss check in Enemies, Player's hurt check and its comment, both scale-reset listeners, and the explanatory comment in step that mentions the flag. I still need to search the whole project for any other references to the old names, including reflection or string use, though that seems unlikely here.

Nothing should behave differently, so the checks are about preserving behaviour. Stomping an enemy still knocks it out, and a stunned shell is still kicked away from the player. A side touch or a trap still hurts, but not once the player is defeated or the scene is stopped. The boss still switches to its attack animation on harmful contact. After death the flag is false. Score and coin changes still pulse their own text and reset it to scale 1 afterwards, without the two getting swapped.